MailMonitoringManager's per-day mail averages write out the whole package path for every java.time type they use. This makes the two calculations hard to read. Other classes in the plugin are getting the same cleanup of fully qualified references and unused imports. I want both methods to read cleanly while giving exactly the same results: the same days-since computation, the same one-day floor, and the same division.

Two places in MailMonitoringManager compute a day count the same way. One divides totalSent by the days since firstMailTime. The other, getAverageMailsPerDay, divides totalMailsSent by the days since systemStartTime. Each builds a LocalDateTime from an epoch-millis Instant in ZoneId.systemDefault(), takes ChronoUnit.DAYS.between that value and LocalDateTime.now(), and clamps the result with Math.max(1, …). The comment there says this clamp is why five mails on the first day give 5.0 rather than a division by zero. Every one of those types is spelled as java.time.x.Y inline, which buries the arithmetic. The fix is simply to import Instant, LocalDateTime, ZoneId and ChronoUnit and use the short names. The same tidy-up is happening in ValidationUtil and MailManager.

I considered pulling the shared days-since logic into a helper, since the two blocks are nearly identical. That would change structure in a pass that is meant only to be a naming cleanup, so I'm leaving both call sites as they are. Before adding the imports I need to confirm that nothing else in the file declares or imports a conflicting Instant or ChronoUnit. Behaviour must not move, so any test only needs to pin the existing outputs. Zero elapsed days should still be floored to 1, and a timestamp several days in the past should divide by that number of whole days.